In OtherPagesTest, the banner is added to the content view with a bare -1 as the layout width. Readers have to know Android's constant values to see that this means "fill the parent". The intent should be spelled out so the test reads clearly, with no change in behaviour.

The test builds a Banner around a NoticeBannerAdapter and inserts it at index 0 of the activity's android.R.id.content view. It passes new ViewGroup.LayoutParams(-1, 100). A width of -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the banner already fills the parent's width. The only problem is readability: a magic number where a named constant exists. I'll swap in MATCH_PARENT and leave the height of 100 alone, since it is a real pixel size and not a sentinel.

The value is identical, so nothing about the test's behaviour changes. The assertion on texts(page(banner)) should still expect "尾号1234借款成功\n8000元\n". No new test is needed, because the existing assertion already covers this path. Other places in the project probably use the same -1 idiom and may get the same cleanup, but that still needs a look. I'll only touch this call here.